When Android recreates the actor movies screen, for example after process death or some configuration changes, the fragment loses the actor it was built with. The actor is held only in a plain field set by the factory, so the recreated fragment crashes when it asks for the actor's id. The actor should survive recreation so the screen restores normally instead of crashing.

Right now ActorMoviesFragment.newInstance assigns the actor straight to a field, and the view creation code calls actor.getId() to build the ActorMoviesPresenter. When the system restores the fragment it uses the no-arg constructor, and that field is never filled. getId() then throws. The comments already say the actor must come through newInstance, which is exactly the weak spot. The fix is to put the actor in the fragment's arguments Bundle, because the framework keeps arguments across recreation. Then the field gets read back from the arguments before the presenter is built.

I'm storing it as a Gson JSON string under the key "actor" instead of making Actor Parcelable or Serializable. That way the model class stays as it is, and the same pattern works for the sibling fragments that hold an actor, movie or serial, since they change alongside this one; the one that holds an image URL puts the string into its arguments directly. The catch is that getArguments() is null if someone builds the fragment without newInstance. Every caller probably still needs a look. Gson also has to round-trip every Actor field that matters, at least the id. A test should recreate the fragment from saved state and check that the presenter gets the same actor id.